The entry model's boolean is named `checked`, but the code that uses it (for example `setSelected` on the `entry_checkout` view) talks about "selected". Rename the field to `selected` so it matches the selection vocabulary in the click handlers. Multi-select and single-select behaviour must not change.

Today `MultiSelectClickHandler.onClick` flips `iconEntryModel.checked`. It then pushes that value into `setSelected` on the `entry_checkout` view and branches on it to add or drop the option in `activity.selectedOptions`. `SingleSelectClickHandler` sets `checked` to true before storing `activity.selectedOption` and finishing. The field means "this entry is selected", so I am renaming it to `selected` on `IconEntryModel`. I prefer that to leaving the field alone and only adding comments, because comments would still leave two words for one idea.

This is a pure rename, so every reader and writer of the field has to move together. That means the model class, both click handlers, and probably the adapter or binder that sets the checkmark's initial state; those other places still need a look. The toggle has to stay ahead of the view update and the list update, as the comment says. A test should check that a repeated click toggles `selected` and the view's selected state in step, and that adding the same option twice still does not duplicate it in `selectedOptions`.